The clue list item layout no longer needs an id on its root ConstraintLayout. The typed binding for that item still exposes a clItemClue field, though, and other list item bindings carry similar stale fields. The bindings should match the layouts so the generated-style code stays consistent and compiles cleanly.

ItemClueBinding currently declares a @NonNull public final ConstraintLayout clItemClue, takes it as a constructor parameter between clHarassUser and ivClickUser, and assigns it in the constructor. Once the layout drops that id, the field no longer matches anything. I am removing the field, the parameter and the assignment together. The other fields, including clHarassUser, ivClickUser, ivCover and ivTag, keep their order. The same cleanup applies elsewhere: ivHeadBg in ItemCollaboratorBinding and ItemCollaboratorOrganizationBinding, and ivFolder in ItemEnterpriseFolderBinding.

Keeping the field and passing null is not an option, because it is annotated @NonNull and would mislead callers. Because the constructor signature changes, the matching Impl class's super call probably needs its bindings array indices and count adjusted, and that still needs a look. Any Kotlin or Java code that reads binding.clItemClue has to switch to binding.getRoot() or be removed. I should search the project for that usage. A test should inflate the item layout and confirm that binding succeeds and that the remaining views are non-null.